The network callbacks still speak in opaque names: short method names a and b, and e0.d_2 and e0.a0_2 for the call and response types. That makes the request and reply flows hard to read and maintain. These callbacks should use the standard Retrofit callback vocabulary, starting with InjuryRefreshCallback.

InjuryRefreshCallback extends BaseCallback<BaseEntity> and overrides a(d_2, Throwable) and b(d_2, a0_2), both imported from e0. The names do not say which method handles failure and which handles the reply, and the types are unclear. The comments already mark a as the failure path and b as the response path. So I rename them to onFailure(Call<BaseEntity>, Throwable) and onResponse(Call<BaseEntity>, Response<BaseEntity>), and import retrofit2.Call and retrofit2.Response in place of the e0 types.

The bodies stay as they are: failure still calls the super method, now super.onFailure, and still hides progress on the view when there is one. I am not fixing the noted quirks, such as the response path never checking the body. That is a naming change only.

The overrides only compile if BaseCallback also exposes onFailure and onResponse with these signatures, so it probably needs the same rename in step. The other callers need it too: InjuryAddCallback, WaitListCallback, EventPresenter (where the .x call becomes .enqueue and response.b becomes body()), and the staff and user callbacks.

A test should confirm that a failure still hides progress and that a response still reaches showUpdateResult with the refresh flag.